In the graph fragment, the per-line y-value array has the unclear name `dd`, even though its x-value twin is called `xx`. The pair should read as matching x and y arrays so the plotting code is easier to follow. Behaviour must not change.

For each line, the graph-building loop in OmsGraphFragment fills two arrays sized to `line.points.size()`. One holds each point's x and the other its y, and the loop also tracks `maxY`. The arrays are then appended to the `x` and `y` lists. The x array is `xx`, but the y array is `dd`, which says nothing about what it holds and breaks the naming pattern. A reader has to trace the assignment `dd[j++] = point.y` to see that it is the y series.

I'm renaming it to `yy` so it pairs with `xx` and with the `y.add` call. This is a local rename inside one block, so nothing outside the block refers to it. The index `j`, the `maxY` update and the order of adds all stay the same. Because nothing about what gets plotted changes, this needs no new test. A compile and the existing graph rendering are enough to show the band and lines still draw as before.